Every Robolectric test class whose app talks to the stub server repeats the same companion object with a @BeforeClass hook that touches StubServer.shared. The duplication is easy to get wrong in a new test class. The server has to be up before the class's app reads its host, so it should come from one shared place that test classes opt into.

Right now PayDetailActivityTest, WelcomeActivityTest, LoginActivityTest, EvaluateActivityTest, InquiryActivityTest and several others each declare a companion object with a @JvmStatic @BeforeClass startServer() that only touches StubServer.shared to force it to start. The point is ordering: the server must be running before the app under test reads its host. If someone forgets the hook, the class probably points at the wrong host and fails in confusing ways. I'll move that hook into an abstract base class in com.zennorel.passenger and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the timing stays the same.

I prefer a base class to a JUnit @ClassRule here. It keeps the same static-method shape the classes already use, and it only costs one import. For each class, the change drops the companion object and the BeforeClass import. In classes like PayDetailActivityTest and EvaluateActivityTest, the StubServer import goes too. Classes that still read StubServer.shared through their server getter keep that import. No new test is needed. The existing suites passing unchanged is the check that the server still starts first.